On the card screen, the views the program reads through the main tabs binding are wired to the wrong widgets. The back and front images point at the home and profile icons, and all three loading indicators resolve to one side panel. Each alias should point at the widget it is meant to drive, so that flipping, image loading and saving progress show up in the right place.

Today the constructor of MainTabsBinding sets backImage to homeIcon and frontImage to profileIcon. It also sets loadingLayout, loadingView and progressView all to sidePanel, and all three are typed as ConstraintLayout. Showing or hiding any one of them therefore toggles the whole side panel, and the front/back images land on unrelated icons. I will point backImage at searchIcon and frontImage at shareIcon. loadingLayout and progressView become the badgeRow row, and loadingView becomes cartIcon. The field types change to LinearLayoutCompat and AppCompatImageView so they match those widgets, and the short comments record what loadingLayout and loadingView are for.

The new types are written without package names, so this file probably needs imports for LinearLayoutCompat and AppCompatImageView. I still need to check that badgeRow, cartIcon and searchIcon exist with those exact types. Callers that treated these fields as ConstraintLayout, for example by reading layout params, need a look too. cardImage already aliases shareIcon, so frontImage and cardImage will resolve to the same view. I should confirm whether callers expect them to be distinct. A test should inflate the binding and assert that each alias is the same instance as its target view, and that loadingView no longer resolves to the same view as loadingLayout.